The result page's toolbar setup is hard to read: its calls are named like event tracking, and the page uses a different entry point than other screens. The result page needs a toolbar whose back action closes the screen, with the intent clear in the code.

In ResultFragment.initViews, the toolbar is set up through EventRegistry.trackEvent("", this). The call runs once at the top, and again inside the 4132 (pay) and 4133 (recharge) branches, each time with an empty title. The trackEvent name suggests analytics, not toolbar setup. Other screens are moving to a single register call. The result page is probably different because its toolbar should end the screen instead of going back in a stack. So I am switching all three calls to setupToolbarFinish with the same empty title and the same fragment. I am not folding them into register, since that would likely lose the finish behaviour.

I am keeping the arguments and the call positions as they are, so the behaviour for each branch stays aligned with today. I still need to search for any other callers of trackEvent before it goes away, and check what setupToolbarFinish does inside EventRegistry. A test should check that for types 4132 and 4133 the toolbar title stays empty and its back action finishes the activity.